The event group detail screen no longer builds against the current data layer and design components: the relation types, date picker, date formatting, official-document field and shared summaries it relies on have been renamed or moved. It has also lost behaviour. The animals title with its count and the search field for larger groups are gone, as are the task actions. The app bar action has no handler and the back arrow does nothing. The date picker also stays open after a date is picked. I want the screen compiling again and working fully, with a movement group's app bar action applying the movement and every other group's action deleting it.

Right now the screen imports types and helpers that have been renamed or moved. The relation types are now SaleWithData and EventGroupWithDetails. The date component is a DatePickerDialog rather than a DatePickerField. formatDate lives in ui.animal2, and the selection state is SelectInputState. The official document exposes `code`, not `number`, and the event type's label comes from toUiString() instead of uiText().asString(). The set of event types whose date can't be edited is now SyncEventGroupUseCase.UNSUPPORTED_TYPES. The Movement, Birth and Reproduction summaries, along with accessors like movement, birth and officialDocument, are now defined in the eventgroups.detail package itself, so their old imports have to go.

For the two relation types I'll import under aliases, SaleWithExploitation and EventGroupData, rather than renaming every use in the file. The same goes for SelectItemDialogState. That keeps the body, the previews and the sample data readable without touching each signature. I considered renaming throughout. The alias is the smaller change and it's clear at the import line. The sample data switches to SampleData.ExploitationSamples.exploitation.

The bigger gap is in the call to ListScreenWithAppBar. It now requires onActionLambda, a function from the loaded state to a click handler, and it accepts onNavigateUp. So I pass viewModel.navigator::navigateUp for the back arrow. The action is chosen by event type: for EventType.MOVEMENT it's state.applyMovement, and for everything else it's state.onDeleteEvent, which goes through its confirmation. contentLambda currently renders only the remove-animal confirmation dialog. I'll restore EventGroupTaskActions(state) and the AnimalListTitle. The title is the animals string followed by the count of state.animals in parentheses. Search shows only when state.totalAnimalCount is at least 5. I'm using the total rather than the filtered size on purpose: otherwise typing a query that narrows the list below five would hide the search field the user is typing into. The title also wires in the search query, its change handler and the edit-animals toggle.

The search query is now nullable, as VetsViewModel's Flow<String?> suggests elsewhere. So AnimalListTitle passes searchQuery.orEmpty() to SearchField, and a null query shows as an empty field.

The date picker needs some care. DatePickerDialog takes no title, so the confirm_edit argument goes. Selecting a date should close the dialog as well as update the group, so the selection handler clears showDatePicker after forwarding. A null selection is still ignored for the update, but it now closes the picker too. That makes the comment above it, which says the flag is cleared only through onDismiss, inaccurate, so I need to reword it. The edit icon and the click guard both check UNSUPPORTED_TYPES, and the click guard's repeated check has to stay. The document row keeps its rule: it appears only when the document and its code are both present.

For tests, I want to pin down several things. The app bar action on a MOVEMENT group must invoke applyMovement, and on any other type onDeleteEvent. The search field must appear at exactly five animals in total and not at four, and the title's count must follow the filtered list. Picking a date must call the update once and close the picker. Types in UNSUPPORTED_TYPES must show no edit icon and must not open the picker on click. A null search query must render as empty. A document with a null code must produce no row.